In the notification center, when motion push is on and alert push is off, a test push still randomly takes the non-motion path about half the time. With only motion enabled, every test push should produce the motion capture, because that is the only channel the user turned on.

Right now the test push checks JswPrefs.getPushMotionEnabled() and then flips a coin on whether System.currentTimeMillis() is even. That coin flip ignores which other switches are on. The earlier guard requires at least one switch to be enabled. When motion is the only one on, the odd-millisecond case still falls into the else branch, which presumably serves the alert path the user switched off. The cause is that the random split assumes both channels are enabled.

I'll keep the motion check and only apply the parity split when JswPrefs.getPushAlertEnabled() is also true. So motion-only always takes the motion branch, and both-on keeps the roughly half-and-half behaviour. Motion off still goes to else as before. I'll update the comment to match.

The screenshot name suffix is still millis mod 10000, so duplicate names remain possible. This change doesn't touch that.

A test should pin down three cases. Motion on with alert off always records a local screenshot. Motion off always takes the else path. Both on can take either branch.